The policy dialog ignores any custom title it is given. Even when a caller supplies one, the title view keeps whatever text the layout defines. Callers need their own heading to show whenever they provide one, and the layout's default should still show when they don't.

In initView, PolicyCenterDialog looks up title_tv, content_tv, cancel_bt and ok_bt by id, but it never writes anything into title_tv. The class has a title field that presumably comes from a constructor or setter, yet it is never applied, so the heading always shows the layout's text. The fix is to set title_tv's text from title right after the lookup, and only when title is non-empty. TextUtils.isEmpty covers both null and the empty string. That way a dialog built without a title keeps the default from the XML and doesn't end up with a blank header.

Applying the title inside initView, rather than on every show, matches how the other views are wired there. I still need to check that title is assigned before initView runs, probably in onCreate. Otherwise the field will still be null at that point and the title will never appear.

A test should cover three cases. With a custom title, the dialog displays that text. With a null title, the default remains. With an empty title, the default also remains.